When a placeholder route exists and the map state changes, its content is meant to carry over into the new route before the placeholder is dropped. That hand-over should use the shared point-copy routine, so the new route gets the placeholder's points consistently with other copies.

Today, when changeMapState is true and pendingTrack is non-null, the code calls TrackUtils.copyRoute(pendingTrack, route) and then clears pendingTrack unconditionally. I want this hand-over to go through TrackPoint2.copyPoints instead, so route content is copied by the same point-level routine as elsewhere rather than by a separate route helper. I prefer it to a rewrite of copyRoute because that helper may have other callers whose behaviour I don't want to touch. The argument order flips: copyPoints takes the destination (route) first and the source (pendingTrack) second. Getting that backwards would silently copy the wrong way. I pass true as the third argument. I still need to confirm in TrackPoint2 what that flag controls, and that it suits this case.

The guard stays as it is. With no placeholder, or with changeMapState false, nothing is copied, and pendingTrack is still set to null afterwards. A test should pin three things: after the call, route holds pendingTrack's points in order; the placeholder is dropped; and nothing is copied when changeMapState is false.